WeChat sharing is buried as a nested class inside the catch-all ShareKit utility. Every caller has to reach through ShareKit to use it. That makes the sharing code hard to find, hard to maintain on its own, and tangled with unrelated helpers. WeChat sharing should be a standalone class in its own sharing package. The message detail screen and the other callers should use it directly. What users see must not change: the WeChat-installed check from the web page, sharing the report link with its fallback, and sending an image to a friend.

The message detail screen uses ShareKit.WeChatShare in three places. The onJsPrompt handler answers the "isInstallWx" prompt with "1" or "2" depending on isWeChatInstalled(). The share() JavaScript interface builds one from the application context and calls shareWebpageWithFallback with the share_thumb bitmap. shareToWx downloads a bitmap and calls shareImageBitmap, or shows a toast if the download fails. All three only construct the object and call it. Nothing here depends on it being nested in ShareKit.

The nesting is the problem: ShareKit mixes several concerns. I could leave the class where it is and add a type alias or wrapper, but Java has no aliases, and a wrapper would only add a second path to keep in sync. I'd rather move the class into its own package and have every caller import it directly. The standalone version keeps the same constructor taking a Context and the same method names. That means the edits here are just the import and three constructor sites. The context passed at each site stays the same as today.

The other callers move at the same time: JoinClassDialog holds the type as a field, and UpgradeHelper checks whether WeChat is installed before opening a customer-service chat. Anything else still referencing ShareKit.WeChatShare needs a look before the nested class goes away, or the build breaks. A test should pin down three things. The "isInstallWx" prompt still returns "1" when WeChat is installed and "2" otherwise. share() still sends the webpage or falls back to the QR code. shareToWx still shows the failure toast when the bitmap is null.